On a free account whose three timelines are all archived, the empty timeline list offers category chips such as 恋爱. Tapping one opens a new-timeline form that the server then refuses. It should show the 额度已满 limit screen instead, the same as 新建第一条时间线 beside it.

Today CategoryAction.provideValue goes straight to the editor. It resets the operation queue to MainRoute with a new TimelineEdit(null, category, 1) and never passes through the path the 新建第一条时间线 button uses. The chip therefore skips the free-plan limit. The user fills in a form for a timeline the server won't accept, instead of landing on 额度已满 (P39). I don't want a separate limit check inside the chip, because that would duplicate the button's logic and could drift from it. The chip should run the same dispatch the button does, which is probably the dispatch numbered 8 behind CommandRunner 13. The same resetTo to a TimelineEdit becomes the continuation for when creation is allowed. Accounts under the limit should still reach the form exactly as before.

The test sets up a free account with three timelines, each created and then marked through setPublished. It then checks that the empty state with 还没有时间线 shows and that clicking 恋爱 works. After idling, it asserts that the screen shows 额度已满（3 / 3）. It also asserts that the current operation is not a TimelineEdit, so the form never opens behind the limit screen.